The click-callback handler that serves many UI actions does not line up with the standard Kotlin function types the rest of the app now uses. It implements an interface whose single method has an unclear name. It calls other callbacks through equally unclear methods, and it returns an unclear unit sentinel. The preferences holder on MainActivity has also moved to a new type, so the handler's casts no longer match. I want the handler to behave as an ordinary Kotlin no-argument callback, with every branch's behaviour unchanged, so Compose and Kotlin callers can use it directly.

ClickActionHandler is one class that serves many callbacks. Its `id` picks a branch, and that branch casts `first` and `second` to fixed types. Today it implements an interface through a method named `a()`. It invokes nested callbacks through `Function0.a()` and `Function1.m(...)`, and every branch returns `Unit.a`. These names are unclear, and they do not match the callback contract that the surrounding classes are moving to. MainActivityAction, SwitchAction and SetTimestampAction now implement `Action` with an `invoke()` method. ComposeLambdaAdapter has gone to `invoke(Object, Object)` and returns `Unit.INSTANCE`. This handler has to follow, or the callers that hand it around as a no-argument lambda will not line up with it.

The plan is mechanical but touches every branch. I will switch the implemented interface to `Action` and rename the entry point to `invoke()`. Every `Unit.a` return becomes `Unit.INSTANCE`. Nested calls become `invoke` on `Function0` and `Function1` in cases 4, 6, 9, 10, 13 and 16. I will import `kotlin.Unit`, `Function0`, `Function1` and `kotlinx.coroutines.flow.StateFlow` explicitly, so these names resolve to the real Kotlin types and not to same-named local ones. Case 8 already casts `second` to `StateFlow`, so that import matters there.

The second thread is the preferences type. Other files show `MainActivity.preferences` is now a `StateHolderRef`, so case 4's local must take that type. `refresh()` still runs on it before `onSuccess`. Case 15 calls `setThemeMode` on `first`, which is the same holder, so it also casts to `StateHolderRef`.

Case 2 currently reaches the reminder rules through a long chain of casts: the notifier's `preferences` to `Modifier2`, its `store` to `SettingsFlow`, then `state.getValue()`. That chain depends on internal fields of the old type. I would rather ask the holder for its current value through `current()` and cast the result to `ActivityFactory`. That keeps the branch independent of how the holder stores its flow. I still need to check that `current()` returns the same snapshot the old chain returned. I am leaving case 0 and the default case casting `first` to `Modifier2`. Whether that still matches what their callers pass needs a look. I will not widen those casts on a guess.

Edge cases stay as they are. In case 2, a null notifier skips the reminder, but the toast is still shown, and blank custom text still falls back to "Take a movement break and stretch." In case 4, a null `preferences` still goes through `Objects2.throwUninitialized` followed by `throw null`. Case 3 still returns null on its early-exit path, not `Unit.INSTANCE`, so the return type stays `Object`. A mismatched id and capture pair still throws ClassCastException. That is the documented contract, not something to paper over.

Beyond this file, every construction site and caller of ClickActionHandler probably needs checking, so that each accepts `Action` or a plain `Function0`. SetTimestampAction still returns `x63.a`, which deserves a separate look. Tests should pin down several things. Each id returns `Unit.INSTANCE`, and case 3's early exit returns null. Cases 9, 10 and 13 forward exactly the cast argument, including the zone's `id` for 13. Case 4 refreshes before calling `onSuccess`. Case 6 resets a non-zero counter without calling `onAction`. Case 2 reads `moveReminderCustomText` from the holder's current value, and shows the toast even when the notifier is null.